The MDR supervise list has small readability problems. The section footer holder is created with a needless cast of the inflated view to ViewGroup. The format string for the data-report line is held in a variable named as if it were an age format. Nearby code in the list fragment has a redundant DicTypeInfo cast. Tidy these up so the code reads honestly, with no change to behaviour.

In onCreateSectionFooterViewHolder, the adapter inflates layout_mdr_supervise_list_group_secion_footer and casts the result to ViewGroup before passing it to SecionFooterHolder. Nothing there needs a ViewGroup, so the cast adds a runtime assumption about the layout's root type for no benefit. I'll keep the result as a plain View. That depends on SecionFooterHolder's constructor accepting a View, which I still need to check. In the item binding, the string from R.string.mdr_sjbb_dnjg sits in a variable called sAgeFormat. That misleads readers, because it formats the item name and the result text, not an age. Renaming it to sjbbFormat matches the sjbb it produces. The formatted output stays the same.

The fragment makes the same kind of cleanup. If getBzxddyyList() already returns a typed list, the DicTypeInfo cast and its import are dead weight, so I'll drop both. I'll confirm the return type first so it still compiles. I'm not restructuring further, for example by caching the format strings, because that goes past a tidy-up. There's no new behaviour to test. A build, plus a quick check that the footer and report text still render, is enough.